In this test file, the Compose runtime imports (getValue, mutableStateOf, remember, setValue) sit after the project's own imports. Every other androidx import is grouped at the top, so this breaks the lexicographic import order. Lint or formatting checks may flag it, and it makes the header harder to read. Put the imports in the expected order.

The file header opens with androidx.compose.ui.test imports and then the com.selteno.taberna imports. After those come four androidx.compose.runtime imports, and org.json and org.junit follow them. Sorting by package name would put androidx.compose.runtime before androidx.compose.ui.test. So these four are in the wrong place, probably because they were appended when state handling with remember and mutableStateOf was added to a test. Ordering checks like ktlint's import-ordering rule would likely complain about this.

The fix is to move the four runtime imports into the androidx block, just ahead of the ui.test imports. I'll keep them in their current alphabetical order. I'm not adding or removing any import. The getValue and setValue delegates still need to stay, because `by remember { mutableStateOf(...) }` uses them, and dropping them would break compilation. This doesn't change any behavior, so no new test is needed. The existing tests just have to compile and pass as they did before.